The shared Runnable that carries posted callbacks across the app is named `e_2`. The name says nothing about what the class does, so call sites in download, BLE, settings and frame-loading code are hard to read. Give it a descriptive name, and give its branch-local variables meaningful names too, with no change in behaviour.

Today, DownloadTask's onError and onSuccess post a `new e_2(this, url, exception, 20)` and a `new e_2(this, url, file, 19)` to the main thread. Many other classes do the same with their own kind numbers, and DownloadService passes the int first. The class switches on `kind` and casts its arguments per branch, so a wrong pairing only fails at run time with ClassCastException. It is a pure rename. I keep the constructor shapes, the argument order and the kind codes exactly as they are. Splitting the class into one Runnable per kind would be cleaner, but it touches every branch, so it is out of scope here.

Every import and fully qualified reference has to move together, in Java and in Kotlin, along with the class declaration itself. Inside the branches I also rename vague locals, for example `gatt` and `b` to `device` and `request`, `r` to `timeoutRef`, and `url` to `clientId` in kind 7, and I leave their logic untouched. A compile of all callers is the main check. A test could post kinds 19 and 20 with a stub target and confirm that the same handler runs as before.